The Ixta-Ro verification feature no longer builds. The DI module constructs the state reducer and the upload use cases with named arguments that do not match their constructors. The reducer and `UploadExperience` are `internal`, so code outside their module cannot reach them. The reducer also overrides a base-class method under a name the base no longer uses, and it fills the UI state with old field names. The reducer and its wiring need to line up with the current `UiStateReducer` contract, the UI state model and the edit-state fields, so that the screen compiles and shows its examples, work experience (with its error) and Ixta-Ro text.

Right now `IxtaRoVerificationUiStateReducer` overrides `reduceState()`. It reads the cached edit state under the data lock and builds a `Success` state. Each `Example` gets `boldText`/`simpleText`, and the state also gets `experienceText`, `experienceYears` (years formatted, or empty) and `ixtaRoText`. It reads `state.experience.text`, `state.experience.years` and `state.ixtaRo.text`. The mismatch is probably in the related classes: `UiStateReducer` now expects `fetchUiData()`. The `Success` model now uses `title`/`description` on `Example`, plus `workExperience`, `workExperienceError` and `ixtaRo`. The edit-state sections now expose `experience`, `experienceError` and `ixtaRoText`. I will bring the reducer into line with those names rather than add shims, because the model is the source of truth and aliases would only hide the drift.

Mapping stays the same in shape. `workExperience` still turns a nullable number into a string with `toString().orEmpty()`, so a missing value shows as an empty field rather than "null". `workExperienceError` is new and passes the cached error straight through, so the screen can show validation feedback after a reload. The example strings still come from the same `StringResources` keys; only the target field names change. I drop the `internal` modifier on the reducer and on `UploadExperience`, since the module that provides them needs access.

The module's provider functions pass `verificationRepository`/`resourceProvider`, which no longer exist. I need to rename them to the actual constructor parameters: `repository` and `resourcesManager` here, and `repository`, `saveSubcategories`, `saveIxtaRo` and `locker` for the upload use cases. I also fix the profile imports and the outdated KDoc there. A test should check that `fetchUiData` returns three examples in order, that a null experience becomes an empty string, and that `experienceError` and `ixtaRoText` come through unchanged.